The UI tests that need contacts from the phone's address book each carry their own fake contacts provider. ContactsTest, HomeTest and InducedRegistrationTest all do this, and the copies have drifted apart. They differ in how rows are stored, which columns come back and whether contacts missing a phone or e-mail still appear. Each test class should instead install an empty agenda and add contacts to it the same way, with one provider that answers like the real contacts provider. That keeps the tests consistent and stops a fix in one copy from missing the others.

ContactsTest defines a nested Agenda content provider. Its static ROWS list holds {id, name, phone, email} arrays, and a helper named agenda appends to it with the id taken from the list size. Its query builds rows by position. For a path starting with /contacts it returns {id, name, null, null}. For /data paths it returns {id, value}, where value is the phone or e-mail depending on whether the path ends in "phones" or "emails". HomeTest has its own Agenda that stores {name, phone, email} and fills each projected column by name: _id and contact_id get the index plus one, display_name gets the name, data1 gets the field, and anything else is null. It also skips contacts whose requested phone or e-mail is null. InducedRegistrationTest has a third copy that serves exactly one contact from static name and phone fields.

The ContactsTest copy is the weakest. Its positional rows only work if the app's projection has exactly four columns for contacts and two for data. If it doesn't, MatrixCursor.addRow probably rejects the row because the length is wrong. It also emits a row with a null value when a contact has no e-mail or phone, which the real provider would not do. That matters in inviteTwoFromTheAgenda, where Carlos has no e-mail and Dani has both: only Dani should turn up as having an address.

I'll lift HomeTest's version into a shared top-level Agenda class in the same package, since it is the one driven by the projection. It gets a static install() that clears ROWS and calls Robolectric.setupContentProvider with ContactsContract.AUTHORITY, and a static add(name, phone, email). I considered keeping each nested class and just fixing ContactsTest's query. But the three copies would keep drifting, and InducedRegistrationTest's single-contact shape would stay special for no reason. Ids are derived from the row index at query time, so nothing needs to be stored for them. Because install clears the list, numbering restarts from one in every test, as it did when ContactsTest cleared in setUp.

In ContactsTest, setUp calls Agenda.install() in place of the clear and register pair. Every agenda(...) call becomes Agenda.add(...), and the old imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Robolectric, ArrayList and List go. login returns the MainActivity it looked up, but the test bodies here only call it for its effect. I'll make it void and keep the h.current(MainActivity.class) call as the assertion that we landed on the main screen. HomeTest keeps contact(Users) as a thin wrapper over Agenda.add and drops its string overload. InducedRegistrationTest must call install() before add(), because install empties ROWS. Adding first and installing afterwards would leave the agenda empty. The remaining callers of HomeTest's string contact(...) still need converting; the other HomeTest callers need a look too.

ROWS is static and shared across test classes, so every class that touches the agenda has to go through install() in its setup. Otherwise contacts left over from an earlier test could leak in. Any other tests that register their own contacts provider under the same authority probably need to move to the shared class as well.

The existing tests are the check that nothing broke. browseAndSearchTheAgenda should still show "Bea Prueba" and not "Carlos". The detail test should still open ActivityDetalleContacto for Bea. inviteTwoFromTheAgenda should still prompt for Dani's phone or e-mail. blockedContactCannotBePicked and the induced-registration flow should pass unchanged. The three classes should build with no nested provider left.